On the pause screen, pausing and resuming leaves the old countdown running alongside the new one. This can double the ticks, make the display jump, and fire the finish action twice. Each resume should leave exactly one countdown running, and it should continue from where the pause left off.

Right now the activity starts an anonymous CountDownTimer in onCreate and never keeps a reference to it. The resume handler then starts another anonymous timer from timeRemaining. A paused timer stops only when its next onTick sees isPaused or isCanceled, and presumably cancels itself there. So if the user resumes before that tick, within 100 ms, the old timer probably never sees the flag and keeps running next to the new one. Both then update timeRemaining and the UI, and both can reach onFinish.

I'll store the timer in a field. The initial start assigns it, and the resume path cancels whatever is in the field before assigning the new one. The null check covers the case where no timer exists yet. I'm keeping the flag checks in onTick instead of cancelling directly on pause, so the existing pause logic stays as it is. The same pattern has to go into the sibling Pause and MainActivity screens. A test should do a rapid pause and resume and assert that onFinish runs only once.